The private helper in TimedAnimationDrawable that adds up frame lengths is named like a getter, `getTotalDuration`. That makes it look like a property or a platform method. It should have a name that says plainly it is the length of one pass through all frames, with no change in behaviour.

Today `getTotalDuration` loops over `getNumberOfFrames()`, sums each frame's duration into a running total and returns it as a long. Its only use in this class is the delay for `mAnimationHandler.postDelayed`, which calls `notifyFinished(self)`. The "get" prefix makes it read like an accessor on the drawable, when it is really a computation over the frames. That can mislead readers into treating it as part of the AnimationDrawable surface. It could also clash if a supertype ever gains a method with that name. I'll rename it to `totalFrameDuration`, which matches the existing comment, "Total length of one pass through all frames".

The method is private, so the scheduling call is probably its only caller. I'll still search the rest of the project for any other reference before renaming. The body, the delay passed to `postDelayed`, and the note that stopping early does not cancel the post all stay as they are. A test should pin two things. First, the computed total equals the sum of the frame durations. Second, the finish callback is scheduled with that delay.